The realm column code is misleading. RealmEntry stores a PasswordState, but the field, constructor parameter and getter call it a "realm", and RealmColumn formats it through a method named after realm names. The naming should say that a password state is involved, so readers don't confuse the label with the state.

RealmEntry holds a PasswordState and a label. Its class comment already says it is a "pair of a password state and the label shown before it", yet the state is exposed through getRealm(). In RealmColumn, the single-entry case and the multi-entry "label: state" join both pass that value to formatRealmName, which only delegates to PasswordStateFormatter.format. Because of this naming, the label looks like the realm name and the state looks like a realm. I will rename the field, the constructor parameter and the getter in RealmEntry to state/getState. I will also rename the private helper in RealmColumn to formatState, along with its parameter.

This is a pure rename. Output must stay identical: null for an empty list, the formatted state for exactly one entry, and "label: state" joined by ", " otherwise. Other callers of getRealm() probably exist and need a look so they switch over as well. The compiler will flag any that are missed. An existing test of the column text should keep passing unchanged. It should cover the one-entry case and the joined multi-entry case.